The binding classes call the view-mapping helper on ViewDataBinding by the short, unclear names p and q. These names do not match the public mapBindings API the library documents, so they are hard to read and can break against the library. The constructors should call the documented method.

The public constructor of ItemComponentItemListBindingImpl builds its bindings array by calling ViewDataBinding.p(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then hands that array to the private constructor. The comment there says slot 0 is the root layout, slot 1 the RecyclerView and slot 2 the add label, which fits the size of 3. The name p does not say what it does. The multi-root classes call q for the View[] overload. The named entry point is mapBindings, which probably has overloads for a single View and a View[]. So I can use that one name for both cases and keep every argument the same.

I will keep the count of 3 and the sIncludes and sViewsWithIds arguments as they are, so the slot layout does not change. The same swap is needed in every other binding Impl that calls p or q, and I still need to search for those. A test should inflate the layout and check that the RecyclerView and the add label fields are not null.